The test classes' Javadoc comments open with issue numbers such as "Issue 19:" or "Issues 9, 19, 26:". Those numbers point into an old tracker that a reader can't consult. The comments should say only what the tests cover, so that each one still makes sense on its own. That includes the theme, wallpaper and icon-pack panel tests.

In ThemeWallpaperPanelsTest, the class comment opens with "Issues 9, 19, 26:". The icon-pack test packsGiveAppsTheirIconsADotTintsTheWhiteOnesAndTheSystemChoiceLoadsOnce has "Issue 19:" on its comment. The 1080x2340 xxhdpi colour-cell test has "Issue 26:". Each prefix is followed by a plain description of the behaviour under test, so the prefix adds nothing a reader can act on. The same pattern runs through the other test classes, among them SettingsPageTest, WeatherPanelTest, InfoWidgetsTest, HomeLayoutTest, NotificationBadgeTest and AppLibraryTest. I'm cleaning them all in one pass so the style stays consistent.

I could rewrite the comments into fuller sentences, but I'll keep the existing wording and only drop the prefix. Where the next word now starts the sentence, I capitalise it: "the iOS" becomes "The iOS" and "on a 1080x2340" becomes "On a 1080x2340". In one file the text has "Issue 7." as a separate sentence inside a multi-line block, so I delete that sentence and leave the rest alone. Nothing changes except comments: no imports, annotations such as @Config qualifiers or @GraphicsMode, or test bodies. No new test is needed. The suites should compile and behave exactly as before, and a quick grep for "Issue" in the test sources should come back empty.